PopupDialog in CommonBaseActivity, and Pay in MainActivity, copy their String argument into an extra final local purely so the UI-thread runnable can use it. That copy is noise. The runnable should read the argument directly, with the dialog and payment behaviour left exactly as it is.

PopupDialog stores dialogInfo in the dialogData field, which is cleared on click. It also copies the argument into a final local, info, and the runUnOiThread runnable splits that local. The runnable must not read dialogData, since that can be cleared before it runs. But the parameter itself is never reassigned, so it is effectively final and the runnable can capture it directly. That only compiles if the project's Java source level allows capturing effectively final variables, so that setting probably needs a look. Pay in MainActivity follows the same pattern with pay_info, and I am changing both together.

The split stays the same: split(" ", 2), with the first piece as the button label and the rest as the message. A test should check that "Retry Now offline" gives the button "Retry" and the message "Now offline", and that input with no space gives an empty message. I am also updating the comment so it says the runnable reads the parameter rather than its own copy.